Several bindings in the app component's graph produce the wrong object or get the wrong dependencies. The standing and goal repositories are swapped. The API holder, team-slug API holder and second API holder are wired to the wrong factories. The chat active step repository gets the application context where it needs the pitch API. The quiz and MiveTix repositories are built from the wrong inputs. The session's billing service is a separate new instance instead of the purchase manager the session already uses. Every binding should return the object its consumers expect, so that screens and purchases behave consistently.

In the component constructor, standingRepositoryProvider is built from ApiModuleFactory and goalRepositoryProvider from AppModuleFactory. Both use the same DAO module, database provider and kind 1, so they probably just have their factories crossed, and each consumer gets the other repository. The fix is to swap the two factories. A new factory would not help, since the right classes already exist.

In the session scope the mix-ups follow one pattern: bindings took the factory meant for a neighbour. apiHolderProvider uses ApiHolderFactory, which builds an ApiHolder from the v5 API, club API, channels and gson. But teamSlugApiHolderProvider uses ManagerFactory with the pitch API and kind 2, and apiHolder2Provider uses ViewModelFactory with the club API and kind 2. quizRepositoryProvider uses ServiceFactory2 with the pitch API and kind 1. I'll reassign these: ManagerFactory(pitchApi, 2) goes to apiHolderProvider, ViewModelFactory(clubApi, 2) to teamSlugApiHolderProvider, and ServiceFactory2(pitchApi, 1) to apiHolder2Provider. That leaves ApiHolderFactory with no user, so I'll delete it and its import. Someone should still check that nothing else in the project constructs it.

Three constructor arguments are also wrong. FeedModuleFactory kind 0 builds ChatActiveStepRepository from its dependency, and we currently pass applicationContextFactory. It should receive pitchApiProvider. QuizRepository needs the pitch API, channel repository and gson. No switching factory kind seems to build it, so a small inline provider wrapped in DoubleCheck is the simplest route and keeps it a session singleton. channelRepositoryProvider and gsonProvider are already used by earlier lines in this block. MiveTixRepository now needs the v5 API, club API, channels and gson, so its factory signature changes to match. imageUploadServiceProvider may then be unused here, and its other uses still need a look.

The billing service is the part with behavioural weight. Right now FeedModuleFactory kind 2 creates a standalone BillingService from pitchApi2Provider. The session's purchase manager is the object behind retryActionProvider: the RepositoryFactory binding is the only session provider that reads purchaseRepositoryProvider. A second, independent billing object can probably drift out of sync with it. I'll alias billingServiceProvider to retryActionProvider and add a short comment saying why. It is already a DoubleCheck, so wrapping it again would add nothing. retryActionProvider is assigned before billingServiceProvider in this block, so the alias never sees null. Kind 2 of FeedModuleFactory then has no purpose, so I'll remove that branch and the BillingService import, and update the doc comment to say a provider is taken for kinds 0 and 1. Any remaining call with kind 2 would fall through to the else branch and return a RetryInterceptor. I need to search for such calls before removing the branch.

The companion factory file also gains NavigationStackFactory and UserSessionRepositoryFactory. NavigationStackFactory is already referenced by the unchanged navigationStackProvider line, so its placement there has to compile cleanly with the existing import. Whether any other reference to it needs updating still needs a check.

A test should build the component and the session component, then resolve every provider touched here. It should assert the concrete type each one returns: standings and goals each with their own repository, the three API-holder bindings, chat active step, quiz and MiveTix. It should assert that the billing service resolves to the very same instance as the retry action provider. Two gets of each DoubleCheck binding should return the same object, which includes the inline quiz provider. A guard that FeedModuleFactory no longer yields a billing service for kind 2 would catch stale callers.